Several Robolectric tests advance virtual time by hand. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and some also wrap a condition in a loop that idles a little before each check. SplashTest in particular has its own 10 ms polling loop. These copies have drifted apart. The tests should share one way of letting time pass and of waiting while it passes, so they read alike and behave the same.

Today SplashTest waits for Picasso to set the ad image. It calls Host.waitFor with a lambda that idles the main looper for 10 ms before checking img.getDrawable(). It then idles for 3 seconds through shadowOf and Duration before expecting SignInActivity. HomeSteps has a `later` helper that does the same polling at 100 ms a turn, and other tests call idleFor inline. The cause is that Host has no helper for virtual time, so each test builds its own.

I am adding idleFor(ms) and waitWhileTimePasses to Host, with the latter polling at 100 ms a turn, and pointing SplashTest at them. That lets the file drop its Looper and Duration imports. Moving from 10 ms to 100 ms steps may overshoot the moment the drawable appears. That probably does not matter, because the check is only whether the drawable is non-null, and the 3000 ms idle that follows is unchanged. The test should still see "跳过 3", an image loaded, and then SignInActivity with the ad finishing.